The Mi SDK callbacks in the CastleInTheFog activity use meaningless parameter names such as i, arg0 and arg1. This makes the exit and login result handling hard to read and review. Give the parameters descriptive names while keeping behaviour exactly the same.

Two callbacks in the activity carry placeholder parameter names. The exit listener's onExit takes an int called i and finishes the activity when it equals 10001. finishLoginProcess takes arg0 and arg1. It sends message 0x7530 when arg0 is 0, message 0x11170 when it is -18006, and 0x9c40 otherwise. The names say nothing about what the values are, which is a status or result code and, in the login case, the account info object. A reader has to guess from the comparisons.

I will rename the int parameters to code and the MiAccountInfo parameter to accountInfo, and update every use inside the method bodies. This is a pure rename of parameters on overridden methods. Java parameter names are not part of the override signature, so the interface contracts, the compared constants and the messages sent stay as they are. accountInfo is still unused in the body. I am not introducing named constants for the codes, because that goes beyond a rename. There is no behaviour to test beyond confirming it compiles and the branches are unchanged.